In HorViewPager's horizontal-drag handling, the local variable that holds the pager's parent is named `viewpager`. That suggests it is a ViewPager, when it is simply whatever ViewGroup contains this pager. Rename it so the code reads correctly and future maintainers are not misled. Behavior should not change.

When the touch movement is judged horizontal, mScrollState becomes SCROLL_STATE_DRAGGING_HORIZONTAL. The code then casts getParent() to ViewGroup and, if it is non-null, calls requestDisallowInterceptTouchEvent(true) so the parent does not steal the swipe. The local is called `viewpager`, yet nothing there checks or relies on the parent being a pager. It is only a ViewGroup, possibly an outer pager in a nested layout, possibly not. The name implies an assumption the code does not make, and the comment above already speaks of "the parent".

I am renaming the variable to `parent` and keeping the cast, the null check and the call exactly as they are. That means the rename touches only the three uses within this one block. I am not adding an instanceof check or changing the cast, because that would alter behavior, and this is meant as a readability fix only. No test needs to change. At most, an existing touch test should still show the parent being told not to intercept on a horizontal drag.